The tree-collapse helpers in TreeExpander still take the old project type, Project2, while the rest of the code now refers to the same project model as Workspace. DataTablePanel, ScoreBuilder and ConfigNode have already moved, or are moving, to Workspace and Node. TreeExpander stays behind, so callers holding a Workspace cannot hand it to the collapse routines without friction, and the mixed names make the code harder to follow. I want every collapse entry point and helper in this class to accept Workspace, with no change in which rows collapse or when.

TreeExpander is a set of static helpers that collapse rows of a tree-backed table. The entry points are collapseRows, collapseSelectedRows and collapseForElement. collapseRows looks at the rows array, and when it is null or empty it works from style.getModel(). The other two build a root TreePath from the TableStyle's model and collect matching annotation items. They all pass a project reference down through collapseSubtree, collectByMode, collectIfChildrenPositive, collectIfAnyPositive, collectByUserObject, collectChildren, collapseMatching and collectMatching. Every one of those signatures names the parameter type Project2, even though the class already uses Node for the element type and Node.getCurrentPath() throughout.

The need comes from a naming consolidation across the codebase. The project model is being referred to as Workspace. DataTablePanel now stores a Workspace model and calls Workspace.isActive, and ScoreBuilder obtains a Workspace from eval.getProject(). In the same sweep the element hierarchy moves from TreeItem4 to Node in ConfigNode, RouteUtil and ScoreBuilder. If TreeExpander keeps Project2, its callers, which probably sit in the same UI layer as DataTablePanel, would have to keep the old type alive or convert at the boundary. I want the type to be the single name everywhere.

The simplest correct move is to change the declared parameter type on every method in this class from Project2 to Workspace and leave everything else alone. I considered an overload that accepts Workspace and delegates to the existing Project2 versions. I reject it because it would keep the old name wired into the recursive helpers and double the surface of a class that is entirely internal plumbing. I also keep the parameter name project rather than renaming it to workspace. That keeps the change to types only and avoids touching every call site inside the bodies, where project is simply threaded through recursion.

Since the methods only pass the reference along, the behaviour of the collection logic does not depend on the type name. The mode dispatch still sends mode 1 to collectIfChildrenPositive. collectByUserObject still inspects the node's user object and falls through to collectChildren. collapseMatching still gathers paths through collectMatching. I need to make sure there is no private helper I miss: if one method still says Project2 while its caller passes a Workspace, compilation breaks. The same applies to the methods not fully visible between collapseMatching and collectMatching, which I should check for any remaining Project2 mentions. collapseSelectedRows and collapseForElement are package-private, so their callers in the same package need a look too, to confirm they already hold a Workspace.

Outside this class, the other renames have to land together: Project2 to Workspace in DataTablePanel, TreeItem4 to Node in ConfigNode, RouteUtil and ScoreBuilder, and any other file that still imports or references the old names. Whether Project2 itself disappears or lingers as something else is a question for the type's own definition. TreeExpander should not depend on it either way.

For verification, the main check is that the project compiles with no remaining references to Project2 from this class. Beyond that, a test should pin down that collapsing is unchanged. It should pass a Workspace and a TableStyle with a small tree, then call collapseRows with a null rows array, an empty array and a specific set of rows. It should also call collapseForElement with a null element, which returns early, and with a real Node, and assert that the same TreePaths end up collapsed as before.